On the goods detail screen, after the cart list is opened from the bottom bar, tapping the profit (fenrun) area should close the cart list and show the profit detail in its place. Today the two panels' visibility gets out of sync, so the screen shows the wrong panel.

When the cart list is open and the profit area is tapped, GoodsDetailActivity hides llCartList and calls refreshBottomView. However, it leaves showbottomList true. refreshBottomView probably consults that flag, so the bottom state still claims the list is open and may show it again. I need to clear showbottomList at the same point where the list is hidden, so the flag and the view agree. The cart-load callback has a similar gap. It sets showbottomList = true and then calls setBottomListVis, which bypasses the shared refresh path. I'll route it through refreshBottomView so every way of changing the bottom panel goes through one place.

The add-to-cart fly animation also needs fixing. In onAnimationEnd the anim view is set to GONE but stays attached to rootView, so each add leaves another child behind. I'll post its removal rather than detach it inside the animation callback, which may still be running during the draw pass. The test should tap ll_cart_bottom and assert the cart list is VISIBLE. It should then tap rl_fenrun_layout and assert ll_cart_list is GONE and rl_fenrun_layout_detail is VISIBLE. Finally, it should check that returning to the store still shows the right counts.